The quick-login helper is started through several different method names across the app (showLogin, startLogin, start, login), so callers read as if these do different things and it is hard to tell which one to use. Some utility names also mislead: short toast messages go through a class called Dialogs, and general debug logging goes through a UI-specific method. The base activity's launch method and some network helpers have similar naming drift. Every call site should use one consistent, accurate name for each of these operations. Behaviour should not change: the same screens, toasts, logins and orientation switches should happen as before.

In this file, `setScreenOrientation` logs through `LogUtils.logUi` before setting `requestedOrientation` to 0 or 1. `Activity.route` has three affected spots. It hands launch events to `launchWithLogin` when the receiver is a `BaseActivity`. It calls `quickLogin.showLogin()` for the in-place quick login. For a `TemplateEvent` when `guessCount` is zero or below, it shows "您还没有获得发表权限" through `Dialogs.showShort`. Other callers reach the same quick-login helper as `startLogin`, `start` and `login`. The helper is being given one entry point, and the logging and toast utilities are being renamed, so every caller must follow or the build breaks.

I could keep the old names as deprecated aliases, but that keeps the several-names problem the rename is meant to remove. So I update the call sites directly. In this file that means switching the imports to the toast and logger classes, using the debug logging call and the base activity's renamed launch method, and calling the single quick-login entry point with no arguments. The branching stays as it is. `BaseActivity` receivers use the base launch path and the in-place quick login. Any other `Activity` calls `routeEvent.launcher.launch` or `LoginActivity.start`. The comment above the launch branch still says `launchWithLogin`, and I want to reword it so it doesn't name a method that no longer exists. Other call sites, such as the article-detail and viewpoint view models, the homepage fragment and `BaseActivity`, need the same treatment. Anything else still using the old names needs a search.

Compiling is the main check, but a test should also pin down the behaviour that must not move. Routing a launch event from a `BaseActivity` still goes through the base launch method, and a plain `Activity` still launches directly. A login-required event still opens quick login in place for `BaseActivity` and `LoginActivity` otherwise. A `TemplateEvent` with a non-positive `guessCount` still shows the same toast text. `setScreenOrientation` still sets 0 for landscape and 1 for portrait.